The unhandled-fires list on the company screen leaves out today's fires. The end date the screen shows defaults to today, but an alarm raised today does not appear in the list, even though the company's main screen counts it in the fire total. The end of the server query is exclusive, so sending the shown end date as-is cuts off that whole day. The list should include every fire up to and including the shown end date, as the home fragment already does. This should hold for the first load, pull-to-refresh, load-more and search, so the list matches the count.

Right now the activity builds its request URL in four places: the first load in the init code, the refresh handler, the load-more handler and the tv_search click. Each one takes the start from tv_time_start and the end from tv_time_end, exactly as the text is displayed. The comment in init already says the four must stay in step. The end defaults to today, so a fire raised today falls outside the range when the server treats end as exclusive. That is why the count on CompanyMainActivity and the length of this list can differ.

ComHomeFragment probably gets the count right because it sends the day after the end date, which is the convention I want to follow. So the fix is to send the displayed end date plus one day and leave the displayed text alone. One option is to show tomorrow in tv_time_end, but that would confuse the user, who picks an inclusive end date. Another is to append a time of day such as end of day, but I don't know that the endpoint accepts anything other than a plain yyyy-MM-dd date. A third is to compute the shifted date once in init and reuse it. That would go stale as soon as the user picks a new end date and searches. So I'll add a small private helper, endTime(), and have all four URL builders call it at request time, so each request reads the current text.

The helper parses tv_time_end's text with a SimpleDateFormat of yyyy-MM-dd, adds one day with Calendar.add on DAY_OF_MONTH, and formats the result back with the same pattern. Calendar takes care of month and year rollover, so the end of December becomes the first of January without special handling. If the text doesn't parse, the ParseException is caught and logged. The Calendar then still holds the current instant, so the result is the day after today. That matches the default the screen shows, which seems like the least surprising fallback. The start date keeps going in as displayed, since the lower bound is presumably inclusive already. I'll update the comment in init to say so.

Pagination doesn't change. Refresh and search still reset pageindex to 1, load-more still increments it before the request, and pagesize stays at 30. Only the end parameter changes. I need java.text.ParseException and SimpleDateFormat imports alongside the existing Calendar import.

Things still worth a look: whether the date picker that fills tv_time_end always writes yyyy-MM-dd. If it wrote another format, every request would quietly fall back to tomorrow. Also whether any other screen builds GetPhoneUndealFireData URLs from raw text and has the same off-by-one.

For the test, I want the scenario that shows the bug. Log in, add an unhandled alarm for the company dated today with a recognisable source string, and open the company so tv_putfire_count shows the total including it. Then click ll_miehuo to open ComHomeMiehuoActivity and wait for tv_loading to go GONE. The adapter's item count should equal that same total. The first bound row's tv_title should be today's alarm's source, which shows the newest fire is at the top of the list rather than cut off.